The Tornado template creators, totem among them, still build their theme sizes and breakpoint columns through `ThemeOverlayProvider` and `BreakpointProvider`, while the Salto templates use the shared helpers. The totem template should resolve its overlay style and column breakpoints the same way as the rest, so the template table is consistent.

Today `TotemTemplateFactoryCreator` hands `ViewTemplateFactory` two things: theme sizes from `ThemeOverlayProvider.fromStyle` on `ThemeOverlay_Tornado_Template_Totem`, and a breakpoint registry from `BreakpointProvider.fromArray` on `totem_breakpoint_columns_values`. The jumbotron creators and the Salto card, poster and hero factories are moving to `PremiumNavigationHelper.createThemeSizes`. The new template table builds its column registries with `FeatureUtils.loadBreakpoints`. Totem is the last one in this group that mixes in the old providers.

I keep the style and array resources as they are and only change the two calls and their imports, so `TotemImageItemView`, `layout_totem` and `TabBarViewHolderFactory.create` stay put. I still need to check that `createThemeSizes` and `loadBreakpoints` return the types `ViewTemplateFactory` expects in those two slots, and whether the old providers have other callers before they can go. A test should pin down that the totem factory still resolves the same sizes from its overlay and the same column counts per breakpoint.